Several fragments no longer compile against the current base classes. The vote member-selection screen declares its page name in a way the base fragment no longer accepts, and it sets the member-ID spinner's "first item is a label" flag in a form that does not compile. It should build again, still report no page name, and still treat every spinner row as a real member.

Right now VoteSelectMemberFragment overrides pageName as a Kotlin property with a getter returning null. BaseFragment now declares the page name as a getPageName() function, so a property override matches nothing and the build fails. The fix is to override getPageName() as a function. I keep the Nothing? return type, which Kotlin accepts as a covariant override of a nullable String return, but I could just as well use String? the way most of the sibling fragments do. The null result does not change, so this screen still reports no page view for analytics. The other fragments and dialogs that override pageName need the same change. So does any caller that reads activity?.pageName, which should call getPageName() instead.

The spinner line has a similar problem. Writing memberIdSpinner.firstItemIsLabel = false probably does not compile because the spinner exposes only a setter, with no matching getter to form a property, so I call setFirstItemIsLabel(false) directly. Behaviour should stay the same: no adapter row is treated as a label. A test should check that getPageName() returns null and that the first member ID in the spinner can be selected like any other row.